The `action` launcher of WmsGoodsStockAreaPlaceAct takes an `int` named `index`, yet the value it carries is an item identifier, not a position in a list. The name should say what the value is, so callers stop passing a list position by mistake. Behaviour must stay the same.

The static `action` method takes a long positional list: goods code, place id and name, produce date, an `int index`, the type, FQtyType, the goods and goods list, order, config, isDb, the context and the request code. The `int` is called `index`. Judging by what it means where it is used, it is probably an item id, so the name invites a caller to pass a row position. I'm renaming the parameter to `itemId`. I'm not changing its type or its place in the list, because every caller passes it by position. That keeps all call sites compiling and keeps runtime behaviour the same. Changing the order or adding an overload would add churn and risk for no gain.

Every reference to `index` inside the method body has to become `itemId`. I still need to check that the body has no other local or field named `itemId` that the new name would collide with or shadow. I'll also look over the callers to confirm they really pass an item id and not a position. If one passes a position, that is a separate bug to raise, not something this rename hides. The neighbouring screens are getting the same kind of naming cleanup, such as `stockName` becoming `code` and `obj` becoming `response`. There is no logic to test, so a build plus a check that the screen opens with the same extras is enough.